The second-level learn categories presenter in the interactors package is named `LearnSecondLevelCategoriesPresenter`. Its name should match the `LOLearnCategoriesSecondLevelPresenter` form already used for the fields that hold it and for the module that provides it. Every class that injects it, including LearnHomeFragment, should keep compiling and behave exactly as it does now.

LearnHomeFragment imports `LearnSecondLevelCategoriesPresenter` from the interactors package and has an `@Inject` lateinit field for it. That field is already called `loLearnCategoriesSecondLevelPresenter`, so the type name and the field name disagree. The same mismatch appears in PBCActivity, in HomeLearnFragment, in LearnCategoriesSecondLevelModule and in its factory, and in the hand-written member injectors. I am adopting the name the surrounding code already uses, `LOLearnCategoriesSecondLevelPresenter`. I am not renaming every field and module method to match the old type name, because that would touch far more code.

In this fragment, only the import and the field's declared type change; the field name stays as it is. The rename must land in the same change everywhere the type appears. That means the @Provides method in LearnCategoriesSecondLevelModule, ProvideBannersInteractorFactory's generic type and its `get`/proxy return types, and the injectDependency6, injectDependency7 and injectConfig signatures. The presenter class itself also needs to be renamed, and I still need to check whether anything else refers to it. The interactor keeps its name. There is no logic change, so a successful compile and an injection check that still fills the field are enough to confirm it.